Many names in the game code do not match what they hold or do. The computer player has `update` and `evaluate`, the bear animation frame table is `menuIndices`, and the screen fields carry similar labels. Readers and tests are misled. The names should say what the things are, and behaviour should stay the same.

The play test drives a computer player for the user's side. It calls `update` to set the player up with the user's side and two byte arguments, then calls `evaluate` for each move and gets back a cell index, which it splits into row and column on an 8-wide board. Neither name fits. The first only starts the player, and the second chooses the next move. Later the test waits until both bear sprites show `GameConstants.menuIndices[2]`. That table holds bear animation frames, not menu indices. I am giving these their real names across the project: `start` and `nextMove` on the computer player, `bearFrames` for the table, plus the matching renames in `BearGameScreen`, `PlayScreen` and `GameConstants`.

These are renames only, so nothing about behaviour should change. The test's assertions, arguments and timeouts stay exactly as they are and only the identifiers move. Every other caller of the old names still needs a look, because the code will not compile until all of them are updated. After the renames, the existing autoplay test and the bear-frame test passing unchanged is the check that behaviour held.